The layout helpers our Compose code uses go by the unclear names Alignment2 and Alignment3. Alignment2 holds alignments, and Alignment3 holds arrangements such as columnArrangement, START and spacedBy. The column measure policy is also typed as a local ColumnLayoutPolicy, not the foundation ColumnMeasurePolicy. Readers can't tell from these names which holder does what, and the types don't line up with the Compose layout API. I want these call sites, the offline place map lambda among them, to use clear names and the proper policy type, with no change in behavior.

Right now the offline place map composable builds its outer column with ColumnLayout.measurePolicy(Alignment3.columnArrangement, Alignment2.columnAlignment, ...) and stores the result in a ColumnLayoutPolicy. The map container box gets its policy from IconBox.measurePolicy(Alignment2.boxAlignment, false). The numbers don't say which holder supplies arrangements and which supplies alignments. Other helpers, such as ComposeUiHelpers, ComposeTensorHelpers and RelatedBrandsComposablesKt, reference the same two holders, so this is a rename across the project and not a local fix.

In this file I point the column arrangement at Arrangements and both alignments at Alignments, and I type the column policy as androidx.compose.foundation.layout.ColumnMeasurePolicy. That type is already imported in ComposeUiHelpers. I considered leaving an alias for the old names, but that keeps the confusing vocabulary alive. The sibling files are switching outright, so I'll follow them. I also add the imports for Arrangements, Alignments and ColumnMeasurePolicy. I still need to check that ColumnLayout.measurePolicy really returns ColumnMeasurePolicy; otherwise the assignment won't compile. I also need to confirm that no remaining references to Alignment2, Alignment3 or ColumnLayoutPolicy survive in the unshown files.

The values passed in, the padding and the "OfflinePlaceContactsMapContainer" test tag stay as they are. The comment next to the tag says tests find the map container by it, so it must not move. A test should check that the container is still found by that tag and that the column still lays out the same way. Beyond that, a clean compile of everything that referenced the old names is the main check.